Every screen that reacts to login or logout subscribes to the RxBus with the bare number 3 as the event code. That magic value is easy to mistype or reuse by accident, and nothing at the call site says what it means. The code should be named once and used the same way everywhere.

In FutureDetailActivity, rxSubRefreshLogin subscribes through tObservable(3, FavoritesRefreshEvent.class). The handler turns positions on, refreshes orders and reconnects the socket on login. On logout it goes back to page 0 and clears the liquidation, average entry and order price lines. The same literal 3 is repeated in HomeNativeFragment, OtcIndexActivity, SpotTradeFragment, OpenOrderFragment, FutureTradeFragment, SpotDetailOrderTabFragment, CoinDetailActivity and the Kotlin ReactNativeApi. If any of them drifts, or another event type claims code 3, login refresh breaks silently.

I'll put a named constant, EVENT_LOGIN_REFRESH, in an RxCodeConstants holder in the events package and have each subscriber import it. I'm not wrapping the call in a helper, because tObservable already takes a code and a class. The constant must keep the value 3 so that whoever posts the event still matches. Those post sites probably use 3 too and should switch to the constant; I still need to check them. A test should confirm that an event posted with the constant reaches these subscribers.